Every time the media player builds an HTTP data source factory, it creates a brand-new OkHttp client. Only the disk cache is shared, so each player and each source ends up with its own connection pool and dispatcher threads. Across many players this wastes sockets and threads and loses connection reuse. The HTTP stack, together with its existing 100 MiB disk cache in the app cache directory, should be shared by every player instance.

Right now buildHttpDataSourceFactory lazily creates a static Cache, sHttpCache, inside a block synchronized on YKExo2MediaPlayer.class. The Cache sits in mContext.getCacheDir() and its size is 20 * 1024 * 1024 * 5. That part is fine, since two caches on one directory would conflict. But on every call the method then builds a new OkHttpClient around that shared cache. Each OkHttpClient owns its own connection pool and dispatcher, so players never share keep-alive connections, and the idle resources pile up with every source built.

The fix is to make the client itself the shared static. I'll replace sHttpCache with sHttpClient and build it once inside the same synchronized block, with a Cache created locally and attached through the builder. Nothing else holds the cache, so it doesn't need its own field. The per-request CacheControl, maxAge 60 seconds, is still passed separately to OkHttpDataSourceFactory, so the request behaviour stays the same. The user agent and bandwidth meter are passed per factory too, which is why sharing one client doesn't mix those values between players.

One caveat: the client is built from whichever mContext arrives first. That was already true of the cache, since getCacheDir is app-wide. A test should check that two player instances end up with the same client instance, and that building a source factory repeatedly doesn't create another cache on the directory.